When a recycled section slider row is bound to data where no section passes the filter, the pager keeps showing the previous row's slides. Each rebind also stacks another horizontal margin decoration, so spacing between pages keeps growing. Empty rows should show nothing, and spacing should stay constant across rebinds.

In SectionSliderViewHolder's bind, an empty validItems list makes the method return early before any adapter is set. The ViewPager is recycled, so it still holds the CircularPagerAdapter from whatever row was bound last, and stale content shows up. Further down, every bind calls addItemDecoration with a new HorizontalMarginItemDecoration. RecyclerView decorations add up, so each rebind widens the margins. I fix the empty case by setting homeNewsSliderViewpager.adapter to null before returning. That clears the old pages without building an empty adapter.

For the decoration, I only add it when itemDecorationCount is 0. The other option is to remove existing decorations and add a fresh one each time, but the margin comes from a fixed R.dimen.dp_8 and doesn't depend on the data, so adding it once per view is enough. This check assumes nothing else puts decorations on the pager; that needs a look. A test should rebind the same holder several times, and also bind non-empty then empty data, then assert a single decoration and a null adapter.